The payment screen has three problems. It can crash when the product list comes back shorter than the remembered selected position. When opening a payment URL fails, the user gets no feedback at all. And each time payment channels reload, including on every resume, the user's chosen payment method is visually lost. Make all three behave sensibly so paying is reliable and clear.

In the productData observer, mSelectProduct is read with a plain index, it?.get(mSelectProductPosition). If a reload returns fewer products than the stored position, that call throws. This can happen because products load on every onResume. I'll switch to getOrNull, so an out-of-range position leaves mSelectProduct null instead of crashing. Whatever later reads mSelectProduct probably already handles null, since the list itself is nullable, but that still needs a look. In openUrl, the catch block is empty, so a malformed URI or a missing handler fails silently. I'll show a "支付失败" toast there. showResultDialog stays inside the try, so the dialog still appears only after a successful launch.

For the channel list, showPayDialog builds a new PaymentListAdapter on every channel load. The highlighted position then comes from that fresh adapter, even though mSelectPayMethod still holds the earlier choice. As a result, the model and the UI drift apart. I could keep and reuse one adapter, but the current code clearly replaces it on each load, so the smaller fix is to look up the previous choice in the new list and call setPosition on it. I'll match on both channelId and channel rather than on object identity, because the models are fresh instances. If nothing matches, the adapter's default is kept. I'm not clearing mSelectPayMethod when it drops out of the list, though that may deserve a follow-up.

Tests should cover three things: a shrinking product list that doesn't crash, an unparseable URL that shows the toast without the dialog, and a channel reload that keeps the prior selection highlighted.